The scheduler helper in RxTransformers refers to RxJava types and operators through short, unclear names (ad, ac, y, c, a) that do not match the library's public API, so it is hard to read. It should use RxJava's real API names with the same behaviour.

Today applySchedulers returns a fresh ad<T, T> on each call, so T can differ at every use site. Its a(y<T>) method chains c(io.reactivex.k.a_2.b()) and then a(io.reactivex.a.b.a_2.a()). From the RxSchedulers counterpart and the StatisticDataManager code, these names probably map to ObservableTransformer, ObservableSource, Observable, subscribeOn with Schedulers.io(), and observeOn with AndroidSchedulers.mainThread(). I still need to check that each unclear name really resolves to that public type or operator before I rename it.

I'm renaming in place rather than switching callers to RxSchedulers.applySchedulers, because other code probably still refers to this class. The class, the static generic method and the per-call instance all stay as they are. Only the imports, the interface, the override name apply, its return and parameter types, and the two operator calls change. A test should apply the transformer to an Observable and check two things: the upstream subscribes on an io thread, and items arrive on the Android main thread.